The poll-update handler, like its sibling timeline handlers, copies its own fields into same-named local variables before using them. These copies shadow the fields, add nothing, and keep an otherwise unneeded view-holder import alive. I want this noise gone while behaviour stays exactly the same.

Today PollItemUpdateFunc.call starts by copying this.holder into a local typed as TimelineViewHolder and this.item into a QuickPollTimeLineItem local. It then casts obj to a String array and returns holder.getSocialAdapterContainer().updatePoll(item.id). The locals point to the same objects as the fields, and each field is read once, at call time. Reading the fields directly therefore gives the same values at the same moment, including the same failure if holder or its container is null. Renaming or retyping the locals gains nothing, so I drop them. I do need to check that getSocialAdapterContainer still resolves through the field's declared type, which is probably PollItemViewHolder.

With the locals gone, the TimelineViewHolder import is no longer used and should go. The PollItemViewHolder import appears to stay in use. The sibling handlers get the same cleanup: PollVoteSubmitAction, PollVoteFunc, TimelineLoginAction, RecentAttendeeClickListener and the attached post and photo author listeners. In the two attached-author listeners, the AbstractTimeLineContentEntry import also becomes unused. A test should pin down that call returns updatePoll for the item's id, unchanged.